When the main screen asks the two-button "mode delay time" question, the dialog comes out wrong. The question text ends up as the message, but the first button label is shown as an HTML title, and the person does not get the two answer buttons they should choose between. Separately, clocking in or out saves the client's timezone to the login preferences but not the client PIN it belongs to. Work that runs later, offline or in the background, then lacks that PIN. Both should work from the app's start.

Right now showAlertTwoBtnModeDelayTime hands its arguments to ModeDelayTimeRunnable as (this, box2, text, box1, distance). The existing comment admits the result: because that runnable takes the message before the title, box2 becomes the body and text becomes the HTML title. That is not a two-button question. The callers mean box2 as the question and text and box1 as the two button labels. So the bug is the choice of dialog, not the order of the arguments. Reordering the arguments for ModeDelayTimeRunnable would still leave a title-and-message dialog. I'll switch to a dialog runnable built for several buttons. Before I rely on its constructor I still need to check that it takes the message first, then the button labels, then the distance. I'll also update the comment so it says what the arguments mean.

In both the clock-in and the clock-out branches, the code writes client_timezone into the "login" SharedPreferences. It gets that value by looking up getClientPin() in map. It never records which client that timezone is for. Offline and background jobs probably read the "login" preferences without the in-memory preference utils, so they need client_pin_no stored next to the timezone. I'll write it in the same editor before commit in both places, so the two values are saved together. The pin is stored as getClientPin() returns it, without the trim used for the map lookup. Whoever reads client_pin_no should probably trim it.

The tests should pin down three things. First, the two-button prompt shows box2 as its message and offers text and box1 as buttons. Second, after an online clock-in and clock-out, the login preferences hold both client_timezone and client_pin_no. Third, an offline clock-in, stored and sent later, is tagged with that PIN.